Three things in the clerk app's messaging go wrong. When a new message arrives, the prompt sound plays, but its media player is never released and keeps holding resources. The IM loader's requests do not reliably carry the signed-in clerk's user id and token. In an open chat, when older messages load or a new one arrives, the list is told about the insertion at positions that ignore the header row at the top, so rows can land or animate in the wrong place. Each should behave correctly and be covered by tests.

The existing messaging test signs in, waits for the conversation list to show "member1" and "你好，在吗", and checks that some ShadowMediaPlayer reached STARTED. It never checks what happens to the player afterwards. The prompt is probably started and then left alone, with no completion handling. I want the player released once it has finished. The test should let the main looper run, using shadowOf(main.mainLooper).idleFor with Duration.ofMillis(400), and then require every player to be in END. Requiring all of them, not just one, also catches a second prompt that was started and left behind.

The loader test calls IMLoader directly after signIn and RongLoader().saveOnlineStatus. Nothing checks that the loader fills in a request's identity. I will hand it a fresh BaseRequest through setBaseRequest and check that user_id equals MANAGER and token equals "tk-c1001-8f3a2d". That token is probably what the fake backend issues to that account. I still need to confirm where the loader reads these values from. It should read them from the current signed-in user, not from something cached when the loader was built. If the values are not set there, the getTencentUserInfo and sendTemplateMessage checks that follow only pass by luck.

The chat list concern is the one with the most logic. ChatAdapter shows a header row at position 0 above the messages. C2CChatProvider tells the adapter when messages are added. Older messages go to the top of the data, either one page or one at a time, and a new message goes to the end. If the provider or adapter reports positions counted from the data list, an older batch is announced at 0, above the header, and a new message is announced one row too early. The fix belongs where the provider's data positions become adapter positions, with the header offset applied once, in one place. I prefer that to calling notifyDataSetChanged. A full refresh would hide the wrong offset, but it would lose the insert animations and the scroll anchoring that loading older history depends on.

The edge cases are consecutive front inserts and an append after them. Two older messages should be announced at 1. A further single older one should also be announced at 1, not shifted by what came before. A new message after those three should be announced at 4, which is the header plus three messages. I need to look at whether addMessageInfos with its true flag handles a single-element list the same way as a batch. I also need to look at whether addMessageInfo reads the size before or after adding, because an off-by-one there would show up as 3 or 5.

For the test, I will build the ChatAdapter on a RecyclerView with a LinearLayoutManager, so notifications go through real wiring. I will connect a C2CChatProvider with setDataSource and register an AdapterDataObserver that records each positionStart from onItemRangeInserted. Messages are plain TIMMessage objects with a TIMTextElem inside a MessageInfo, with isGroup false. The test does not need an activity or a backend, so it stays fast and isolated. The expected record is 1, 1, 4.

Beyond this file, the sound player, the loader and the adapter or provider each need their own fix, and the new imports go into the test file. Other tests are being tightened at the same time, for upload failures, HTTP connection reuse and drug paging. They are separate from this work, so I will leave them out of these messaging checks.